Badges in the paid in/out employee list sometimes show the wrong initial or colour. When no employee matches a row, or something goes wrong while the badge is being set, the badge keeps whatever an earlier row left there. Each row should start from a clean, default badge.

setBadgeColor runs inside a try block. It filters lookUpEmployees through an AttendancePredicate and uses the first employee it keeps. Any exception is printed and swallowed, and the comment says the badge is then left unchanged. The adapter reuses views through a ViewHolder, so "unchanged" means tvInitial still holds the text, text colour and background colour from whatever row last used that view. A row with no match or a failure then shows someone else's initial. The fix is to reset the badge at the top of the try before the lookup: empty text, white text colour, and colorAccent for the background.

For the background I call mutate() before casting to GradientDrawable and calling setColor. Without it, drawables loaded from the same resource probably share state, and recolouring one badge would recolour others. I also update the comment to say a failure leaves a blank badge with default colours.

A test should check two things. First, a recycled view that is bound to an attendance record with no matching employee ends up blank with the accent background. Second, changing one row's colour does not change another row's colour.